PreferenceSupplier names its public fields `owner` and `descriptor`, which don't match the constructor parameters or what they hold: a PreferenceStore and a PreferenceKey. Callers reading or using these fields have to guess their meaning. The fields should carry plain, matching names so the class is easier to read and use.

Right now the constructor takes `store` and `key` but assigns them to fields called `owner` and `descriptor`. Then `get()` copies those fields back into locals named `store` and `key` before reading `store.preferences` and casting `key` to TypedPreferenceKey. That round trip only exists because the field names don't match. If I rename the fields to `store` and `key`, the two local copies in `get()` can go, and the rest of the method keeps working on the same identifiers, now resolving to the fields. The behaviour of `get()` doesn't change. An alternative would be to keep the old names and only rename the locals, but the fields are public, so their names are what callers actually see.

Because the fields are public, any other code that reads `owner` or `descriptor` has to be updated to `store` and `key`. I still need to search the project for those uses. A test should confirm that a supplier built from a store and key exposes them through the new fields and that `get()` still returns the expected value for each key type.